In the photo editor's filter tool, picking a preset such as Contrast applies it only at a fixed strength, and the intensity slider probably does not show or do anything for it. Users should get the slider for these presets and be able to dial the effect up or down. Contrast, gamma, saturation, brightness, invert, sharpen, vignette, luminance and posterize should all work this way.

Today `FilterItem.createFilter` builds stock GPUImage filters with fixed values: `GPUImageContrastFilter(2.0f)`, `GPUImageGammaFilter(2.0f)`, `GPUImageSaturationFilter(2.0f)`, `GPUImageBrightnessFilter(0.3f)`, `GPUImageSharpenFilter(3.0f)`, a `GPUImageVignetteFilter` with fixed arguments, and plain luminance, invert and posterize filters. The edge-detection group at case 0 also uses a bare `GPUImageContrastFilter`. `FilterItem` extends `AdjusterFactory`, and the intensity slider probably only appears for filters that the adjuster logic can drive. Fixed library instances likely give it nothing to map a slider value onto. So my plan is to swap these cases for the project's own filter classes in the `filters` package. For example, `ContrastFilter(2.0f)` for case 2, `ContrastFilter(1.2f)` inside the case 0 group, and `GammaFilter`, `SaturationFilter`, `BrightnessFilter`, `SharpnessFilter`, `InvertFilter`, `VignetteFilter`, `LuminanceFilter` and `PosterizeFilter` for the others. The remaining cases stay on the GPUImage classes.

The mapping from slider value to parameter is what a test should pin down. I'll extend `EditorJobTest` after the gallery-save check. It opens the filter tool from bottom-navigation position 0 and waits for the filter list's item at adapter position 4, which should be Contrast. It clicks that item, waits for `sliderFilter` to become visible and sets it to 20. Then it asserts that the active filter is a `ContrastFilter` with contrast 0.64, which is 0.4 + 0.2 × 1.2, within 1e-4. I still need to check that adapter position 4 really is Contrast.